Renaming a device or changing its password from the edit-device screen does not work. The requests go out without the device's current password, so the device turns them down. Both actions should authenticate with the password the app has stored for that device. The rename should still work after a password change, and a stored password that is wrong should leave everything unchanged.

Right now EditDeviceActivity builds SetAlias with an empty string in the password position. It builds SetPassword with null as the old password. So neither request carries the credential the device checks, and every rename or password change fails. m_Setting already holds the device's settings row, and getDevicePwd() gives the stored password. Passing that into both constructors is the direct fix. Asking the user to type the current password would add a field the dialogs don't have, when the app already keeps the password.

The edge cases are worth pinning down in tests. If the stored password is wrong, the password change should show the pwd-error toast and leave both the device and the stored value alone. After a successful password change, the stored password should be the new one, so a rename that follows still authenticates. I should check that the success handler updates m_Setting or re-reads it, and not just the database. Tests should also cover mismatched confirm entries, the rename storing the alias, and the no-master alert for non-master users.